The Most Built Flags leaderboard has yearly, monthly and weekly tabs, but only the weekly tab ever shows players. The yearly and monthly tabs stay empty even when their tables hold data. Players should be able to see each period's ranking, highest count first, and it should stay current as counts change, just as the weekly tab does.

In onCreateView the fragment creates arrayListMostBuiltFlagsYearly, arrayListMostBuiltFlagsMonthly and arrayListMostBuiltFlagsWeekly. Only the weekly list gets a listener, one on MostBuiltFlags/MostInWeek ordered by builtFlagsWeekly. Nothing ever fills the other two lists, so their tab buttons, which probably just bind whichever list belongs to them, have nothing to show. Since orderByChild returns children in ascending order, the data has to be reversed to put the highest count first.

I could copy the weekly block twice, but that block is long and tied to the weekly view. Instead I'll add one small helper, loadPeriod, that takes the period node, the count key and the target list. It registers a persistent ValueEventListener, so the list refills whenever the data changes. On each call it clears the list, adds each child as a Leaderboard with its key set as the id, and reverses the result. I call it for MostInYear/builtFlagsYearly and MostInMonth/builtFlagsMonthly, and leave the weekly path as it is. Reversing also reverses the order of tied entries, which matches how the weekly comment describes its own ordering. I still need to check whether the yearly and monthly tab handlers refresh the adapter from these lists when tapped. A test should seed both tables, open each tab and check the rows come out in descending order, then change a count and check the tab updates.